Layout params in PlayButtonView, and in other views across the codebase, use bare -1 and -2 for width and height. Readers have to know Android's internal values to tell match-parent from wrap-content. The sizes should read as named constants so intent is obvious and review is easier.

In PlayButtonView, when ciImgSize is zero or negative, the resume image gets a RelativeLayout.LayoutParams built from -2, -2. Otherwise it uses ciImgSize for both dimensions. The -2 means wrap content, but nothing at the call site says so. The same pattern shows up in the setting items, the video transition listener, the web window and other views. I am replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT, and with MATCH_PARENT where -1 is used, and adding the android.view.ViewGroup import where it is missing.

These constants equal the old literals, so behaviour does not change. The ciImgSize branch stays as it is. I am keeping the scope narrow and not also rewriting other magic numbers in these files, such as addRule(12) or view ids like 4098. There is no new logic to test. A quick layout check that the play button's resume image still wraps its drawable when no size is given is enough, and the build will confirm the imports.